Null-safe equality checks across the codebase go through a local helper class, ObjectsEquality, whose entry point is spelled three different ways: equals, equal and areEqual. MissingUseCase's equals is one such place. I want every such check to use the standard Kotlin runtime equality helper, so there is one consistent path and the local wrapper can go away.

MissingUseCase.equals returns true when other is the same reference. Otherwise it requires other to be a MissingUseCase and requiredUseCases to match via String.equals. It then compares featureRequiring through ObjectsEquality.equals, presumably because that field can be null.

Other classes call the same helper as equal or areEqual, so its API is unclear and easy to misuse. Intrinsics.areEqual from kotlin.jvm.internal already does a null-tolerant comparison. I'll import it here and swap the call, leaving requiredUseCases on its direct String.equals.

The same swap has to happen in every other caller. Some files also import unnamed.ObjectsEquality explicitly, and that import must go. I should probably confirm that nothing still references ObjectsEquality before considering whether to delete it.

A test should pin MissingUseCase equality in four cases: the same instance, matching fields, differing featureRequiring, and featureRequiring null on one or both sides.